TertiaryGsonFactory still refers to its factory interface and null check through unclear names instead of Dagger's own runtime types. It should build and plug into the Dagger graph like any standard factory, keep supplying the Gson from createDefaultGson, and still reject a null result.

Right now TertiaryGsonFactory implements h.b.e_2<Gson>. Its static provideGson calls GsonProvider.createDefaultGson and passes the result to h.b.i_2.e before returning it. Those names are unclear and probably do not resolve against the Dagger runtime the project builds with. That makes the class hard to read and to wire next to other factories. I will implement dagger.internal.Factory<Gson> and use dagger.internal.Preconditions.checkNotNullFromProvides. Renaming or aliasing the unclear types would only hide the problem.

I keep the createDefaultGson call exactly as it is. The comment warns that changing it alters JSON handling for every consumer. The same cleanup applies to PrimaryGsonFactory, SecondaryGsonFactory and SaltoMobileKeyFactory. It also applies to the Retrofit factories, whose provider fields and create signatures move to javax.inject.Provider. Other remaining users of the unclear names still need a look. A test should check that get() returns the Gson from createDefaultGson. It should also check that a null from GsonProvider throws a NullPointerException.